The binding classes look up view IDs through a `resources.ResourceIds` holder rather than the standard generated `R` class, where each ID lives under `R.id`. Edit form binding and its siblings should resolve view IDs from `R.id`. The slot mappings must stay exactly as they are so each view keeps its index in the bindings array.

The static block in EditFormBinding2 fills viewIndexMap, a SparseIntArray, with five entries. It maps contentContainer, formLabelOne, formLabelTwo, formLabelThree and progressBar to slots 12 through 16, right after the tagged slots 0 to 11. All five IDs are read as fields of `resources.ResourceIds`. The layout IDs are meant to come from the generated `R` class in the `resources` package, where they sit under the nested `id` class. So I switch the import to `resources.R` and reference `R.id.<name>`. I keep the ID names and slot numbers unchanged, so the array size of 17 noted in the comment still holds.

The same swap has to happen in WebPageBinding, ItemHeaderBinding, ViewPagerBinding, ContentDetailBinding and TwoTextBindingImpl, all of which use `resources`. TitleSimpleBinding imports from the `res` package instead, so it becomes `res.R`. That package difference probably deserves a look. A test should inflate each layout and assert that every id maps to its unchanged slot.